The buyer-answer response handler is out of step with the activity it drives. Its view names (shimmerLayout, questionLayout, buttonLayout) and error method (handleLoadError) no longer match the buyer screen's binding and methods. The handler should toggle the loading, content and footer views and show the no-connection state using the screen's current names, so the screen builds and behaves the same.

Right now the handler, on a MODE_BUYER_ANSWER_INFO response, hides buyer.binding.shimmerLayout and shows questionLayout and buttonLayout before parsing. On MODE_ERROR_EVENT_INFO_BUYER and MODE_ERROR_BUYER_ANSWER_INFO it calls buyer.handleLoadError(). The buyer activity's binding is moving to the lay_load / lay_ada / lay_footer naming that the hotel and review screens use, and its error path is becoming showNoConnectionState(). The hotel order handler is being moved to DetailOrderHotel2's layAda/layLoad/layFooter in the same way. I'm renaming the references rather than adding aliases on the activity, because that keeps one vocabulary across screens.

The order of operations stays as it is. The view toggling still happens before parsing, as the existing comment notes, so an invalid body still leaves the content visible. I should check that the buyer activity really exposes layLoad, layAda, layFooter and showNoConnectionState, and that the other modes it handles are unaffected. A test should confirm that a success response hides loading and shows content and footer even when the body is malformed, and that both error modes lead to the no-connection state.